The DBQB (夺宝奇兵) game screen never looks for nearby event beacons, so shaking the phone next to one does nothing. Opening the screen should start a beacon scan, leaving it should stop the scan, and the beacons it finds should be shared with the rest of the app.

Right now `onCreate` ends with `initData()`, and `onStart`/`onStop` only call super. Nothing sets up the beacon manager or starts ranging, so the ranging callback that fills `myBeacons` and sets `isBlueToothScanFinish` never runs. I'll call `searchBlueTooth()` after `initData()`, because the comment there says `prizePopupWindow` must exist before any shake reads it. Then `connectToService()` goes in `onStart`, and `onStop` stops ranging `ALL_BEACONS_REGION`. That ties the scan to the time the screen is visible, not just to its creation. `beaconManager` is probably set up by `searchBlueTooth()`, which runs before `onStart`, but I should check that. Any `RemoteException` from stopping can be ignored, since the screen is going away.

In the callback I'll store `myBeacons` with `setBeancon` before the size check. That way an empty scan also replaces stale beacons from an earlier visit. A test should open the game from the action center, shake near a configured beacon and see a prize. It should also clear the stored beacons afterwards so later tests start clean.